The generated RenderableEntity message classes and their builders are full of explicit casts. Every ImageAttribution builder mutator casts the builder's held instance back to RenderableEntity$ImageAttribution before calling a setter or clearer. Every message's newBuilder overloads cast the result of createBuilder to the concrete builder type. The types are already known from the generic parameters, so these casts are noise and hide what each method actually does. Strip the redundant casts from the builders and the newBuilder factories across the RenderableEntity messages. Keep the behaviour exactly as it is, including copy-on-write before every mutation.

In the ImageAttribution builder, every setter and clearer for text, url, thumbnailUrl, date and copyright has the same shape, along with their Bytes variants. It calls copyOnWrite(), then casts this.instance to RenderableEntity$ImageAttribution and forwards the value. The newBuilder() and newBuilder(prototype) factories on the message classes have the same issue. That covers ImageAttribution, Source, OpenHours, CardSet, Website, ImageDescription, Entity, SpotlightDescription, Image, Error, BoundingBox and EntityThumbnailList. Each one casts DEFAULT_INSTANCE.createBuilder(...) to its own Builder type. The OpenHours builder's list getters do the same cast on reads.

These casts only make sense if the base builder's instance field and createBuilder were typed loosely. The builder classes are parameterised on the message and builder types, as the GeneratedMessageLite<...> headers suggest. So the field and the factory should already come back with the concrete types, and the casts are redundant. Before I drop them, I still need to confirm that the base classes' instance field and createBuilder really carry those type parameters. If either is declared as a raw or wider type, removing the casts will simply fail to compile. That failure is loud, so it is the failure mode I prefer.

I could leave the casts in and live with redundant-cast warnings. I could also add a typed accessor on each builder that returns the instance already cast. The accessor would centralise the cast but keep it alive, and it would add a method to every builder for no gain once the generics do the work. Letting the generic typing carry the type is the smallest change and reads as plain delegation. It also matches across all the message classes, which is why I want to change the factories and the builder bodies together rather than only this one builder.

The key invariant is ordering. copyOnWrite() has to run before any write to this.instance, so that a message already built from this builder never sees the change. The comment above the mutators says this explicitly. I keep copyOnWrite() as the first statement in every mutator, and the only edit is to the expression on the following line. The comment still refers to a "cast-and-set line", and that wording goes slightly stale once the cast is gone. The ordering rule it states is unaffected, though. The read-only getters in OpenHours do not call copyOnWrite, and they keep wrapping the day list in Collections.unmodifiableList, so callers still cannot mutate through them.

Beyond the builders and factories in the fragments I am working from, other builders probably have the same cast pattern in their mutators and getters. I need to go through the remaining RenderableEntity builders so the cleanup is consistent. Anywhere a cast turns out to be doing real narrowing rather than restating the generic type must stay. Helper static accessors such as the access$ methods on Image are unrelated and stay as they are.

Tests should show that behaviour does not move. For ImageAttribution, set each string field and its Bytes variant, build, and check the values; then clear each one and check it is back to its default. Build a message, mutate the same builder afterwards, and assert the earlier message is unchanged; that pins down copy-on-write. For each message type, newBuilder() should return the right builder type, and newBuilder(prototype) should start from the prototype's field values. OpenHours' getDayList should still reject modification.